The click handling in the dispatcher is hard to read. Several branches cast adapter fields to the types they probably already have: the frame adapter's click listener, the filter adapter's listener, and the link adapter's view cache. The payload is also cast through an intermediate base type before reaching the frame type it needs. These casts add noise to long conditional lines, hide what each branch actually calls, and make later edits riskier. I want those branches simplified so the listener calls read plainly, with no change to behaviour: selection updates, notifications and callbacks should all stay exactly as they are.

In the frame branch (case 0), the handler checks `frameAdapter.itemClickListener` for null through a cast to `FrameItemListener`. It then updates `selectedPosition`, notifies the old and new positions, and calls `onFrameItemSelected` through the same cast. The payload goes through `(BaseInfo)` before `(TFrameItemInfo)`. The filter branch does the same thing with `filterAdapter.listener` cast to `FilterItemListener`, both for `onFilterSelected` and for `setCurSliderState`. In case 7, `linkAdapter.viewCache` is cast to `HashMap` before being stored in a `HashMap` local.

Nothing here is broken. The problem is clutter. A null check written as `((FrameItemListener) x) != null` means the same as `x != null`, and a cast to a field's own declared type does nothing. If these fields are already declared as `FrameItemListener`, `FilterItemListener` and `HashMap`, which I think is likely and will confirm in the adapter classes before editing, I can drop these casts and nothing changes at runtime. The middle `(BaseInfo)` hop on the payload adds nothing, because the cast to `TFrameItemInfo` alone performs the same check. I'm keeping that final cast, since `payload` is probably a broader type.

I'm deliberately leaving the `(LinkRecylerView)` cast on `linkAdapter.listener` alone. That field may be declared as a wider type, and the cast may be doing real work there. I'm also not rewriting the `WeakReference` lookups in `setCurSliderState` or the raw `HashMap` and `ArrayList` usage. Adding generics would spread into the adapter declarations and turn a local tidy-up into a wider change. The `sliderViews` local keeps its `(HashMap)` cast on `filterAdapter.extra`, because that field's type is less certain. For the same reason I'm not adding a shared helper for the notify-and-select sequence.

Edge cases are unchanged. A null listener still returns early without touching `selectedPosition`. A payload of the wrong type still fails at the `TFrameItemInfo` cast. The only thing that could go wrong is a field whose declared type is wider than I assume, and then the build fails rather than behaving differently. Existing click tests, if any, should still pass. A useful test would check, for case 0, that the previous and new positions are both notified and the callback receives the position, and, for the filter path, that `setCurSliderState` gets null when the weak reference has been cleared.